The widget configuration screen that lets a user pick a note for a home-screen widget is full of bare literals. Folder ids, file kinds, favourite and edit-lock flags, the list/grid layout id, the grid spacing, and the bundle key strings are all written out as raw numbers or quoted strings. The same values appear the same way in the explorer, check-list and search screens. That makes the code hard to read, and a typo in a bundle key or a wrong number fails silently. I'd like this screen to use the project's shared named values for these things, with no change in behaviour.

Right now NewAppWidgetConfigureFragment treats -1 as "home folder". It also uses -1 as the "no note assigned" marker in the widget check. It reads arguments under the literal keys "BUNDLE_OPENED_FOLDER_ID" and "BUNDLE_EXPLORER_FLG". It compares SPUtil.getListGridId against 0 and 1, and it switches on fileKind 0, 1 and 2. The placeholder home FileData gets built from raw 0s and -1s, and the favourite toggle flips favoriteFlg between 0 and 1. None of it is wrong today. The trouble is that the meaning lives only in comments like "-1 stands for the home folder" and "fileKind 0 is a folder". The bundle keys also have to match character for character across fragments.

The fix is to swap each literal for the name that already expresses it. Database-level meanings go to MySOH: FILE_ID_HOME, FILE_KIND_FOLDER/NOTE/CHECK, FAVORITE_ON/OFF, EDIT_LOCK_OFF and INVALID_FILE_ID. Screen-level settings go to MyConst: EXPLORER_LIST, FILE_GRID_SPACE_SIZE, BUNDLE_OPENED_FOLDER_ID and BUNDLE_EXPLORER_FLG. The layout ids use LIST_GRID_ID_LIST and LIST_GRID_ID_GRID_3 from the util package. I'm keeping home-folder id and "no note" as two separate names even though both are -1 here. Conflating them would tie the widget check to the folder scheme. I'll also rename the local widgetId array to widgetIds, since it holds every widget id for the provider, not one.

These names need to be the same ones the other screens use. ExplorerFragment, EditCheckListFragment and SearchFragment get the same treatment, and ExplorerFragment reads its arguments under the same keys. The named values must hold exactly the old numbers and strings. If they don't, folder navigation between fragments breaks, and stored favourite flags, widget file ids and layout preferences read wrongly. I still need to confirm every constant's value before relying on it.

Some things I'm leaving alone on purpose, because changing them would change behaviour. openFolder still puts only the folder id in the bundle, so a nested fragment reads explorerFlg as getInt's default of 0. After the change that default has to equal EXPLORER_LIST, so I should check that. The when over the layout id still falls through to the list for unknown values. The home FileData's raw -1 and trailing 0, and registerFavorite's third argument 0, stay as they are. I don't have confident names for those. Kinds NOTE and CHECK both still call noteClick, and any other kind is still ignored.

The comments that explain the magic numbers ("-1 stands for...", "Layout id 0 gives a vertical list and 1 a three-column grid", "fileKind 0 is a folder") become partly redundant. They are still accurate, so I'll leave them.

A test should pin down the behaviour, not the names. A missing or deleted folder id has to fall back to the home placeholder with an empty path bar. Tapping a folder must open a nested fragment that receives the folder id under the shared key. Picking a note that another widget already holds must show the "already exists" toast, and a widget whose stored id is the invalid marker must not block. Toggling the star must flip favoriteFlg and call the matching SQLUtil method. Layout id values must give a linear list, a three-column grid with the spacing decoration, or the list fallback for anything else.